The QR code ticket fragment still depends on the old shared fragment base and its account accessor. It also uses fragment-manager types and calls with unclear short names (r_2, L1, q5). The other ticket and wallet fragments are moving to the renamed base and to the standard AndroidX FragmentManager API. This screen needs to follow them so it keeps compiling and reads plainly. The pay button should still open the confirmation dialog.

Today QrCodeTicketFragment extends CommonFragment and reads the session with getAccountInfo(true). In onCreateView it keeps a final local of type r_2, obtained from L1(), so the pay button listener can show a new DialogOK through q5(fragmentManager, "DialogOK"). Those names say nothing about what they do. The shared base is being renamed to FragmentCommon, with getAccount(true) as the account accessor, and the sibling fragments (ConfirmTicketsFragment, WalletTicketsFragment, WalletMenuFragment, SendSmsFragment) switch over at the same time. If this file is left behind, it stops compiling.

I'll switch it to the FragmentCommon base and to getAccount(true). r_2 becomes androidx FragmentManager and the dialog call becomes show. The one mapping that needs care is L1(). In the sibling fragments, d2() maps to getParentFragmentManager(). This fragment uses a different call, L1(), which I take to be getChildFragmentManager(). That ties the dialog to this fragment's own manager rather than the host's. I should confirm this before settling on it, because choosing the parent manager would change which back stack owns the dialog. Everything else stays as it is, including the fact that a ticket must be set through setTicket before the view is created. A test should pin down two things. First, tapping the pay button adds a DialogOK with the tag "DialogOK" to the fragment's child manager. Second, the session is populated through getAccount(true).